In the code that ensures record 1 of the "configSMS" record store exists, the local variable is named `iMax`. It actually holds the first record id the enumeration returns, not a maximum. That misleads anyone reading or maintaining this startup check. Rename it to say what it holds, with no change in behaviour.

The code opens "configSMS" and walks an enumeration. It stores into `iMax` the first id that is at least 1, then breaks out of the loop. If that value is not 1, it adds an empty record so that cmdSalvar and cmdConfigurar can read and overwrite id 1 directly. The loop never compares ids against each other, so `iMax` suggests a search for the largest id that never happens. A reader could "fix" the loop to find a real maximum, which would change which case triggers the insert.

I'll rename it to `iPrimeiro`, matching the Portuguese naming already used nearby (`iTemp`, `strInsere`, the comments). I'm keeping the loop, the break and the `!= 1` check exactly as they are, so the behaviour stays identical. The empty-store case still leaves the value at 0 and inserts the blank record. The variable is local, so nothing else needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down.